When a sale position's article has variants and the user picks a variant, the stock handling still follows the originally entered article instead of the chosen variant. A direct sale should take the chosen variant out of stock. A consumption recorded on a service sale should also show and book the chosen variant. Today the wrong article's stock is offered, and it may be empty, so selling a variant that is actually in stock goes wrong.

In PositionFormFactory the stockQtySelection of a position is recomputed only through a dependency on this.$.article. For service sales, the ServiceSaleQtyFormElement is told its article only from a separate dependency on this.$.article. Choosing a variant goes through getSelectionVariation, which feeds the article, but the stock selection and the service quantity element apparently don't react to that change. They keep pointing at the base article. I'll keep the existing article-based updater and pull it into a local Form.PropertyUpdater. Then I add a second dependency from getSelectionVariation that reuses it with the selection's selectedValue, or null if nothing is selected. For the service branch I add a matching dependency that calls setArticle with the selected variant. Reusing the one updater keeps the "only real articles get a StockQtySelection" rule in a single place instead of copying it.

The test should use two articles sharing one articleBase. The first has zero stock and the second is variant "41" with stock 8. A direct sale of 1 must leave 7 on the variant. A service sale's "Verbrauch erfassen" must show the variant's label as "number - Ballerina, 41", and booking 2 must leave 5. To drive this, JsonSession needs a way to reach the variant combo box behind a switch, and a choose overload that takes a component directly. I'll add both there. EnumUtils gives the sale type text for the "Art" choice.